The dashboard's paired-device code and its dialog carry leftovers that do nothing: a getUuids() call whose result is ignored, and a Bundle that is created but never passed, plus an unused arguments read in the dialog. These should go, and behaviour should stay the same, so the code reads honestly.

While listing paired devices, DashboardFragment loops over pairedDevices and calls device.getUuids() without using what it returns. Then it keys deviceMap by device.getName(), even though the local variable is called uuid. When it opens the dialog, it builds a new Bundle that is never attached to PairedDeviceDialogFragment before show(). On the dialog side, onCreateView reads getArguments() into args and never uses it. The dialog gets the shared map through the BluetoothHelper instance, so no arguments need to be passed. The plan is to drop these dead statements. I am not wiring the Bundle up instead, because the dialog has nothing it needs from it.

Edge cases are few. getUuids() could in principle have side effects, but its result is discarded and mapping depends only on the name, so removing the call should not change the map. Renaming uuid would be a reasonable follow-up, but I leave it for now. A test should check that every paired device still appears in deviceMap under its name and that the dialog still opens and resolves clicks through the shared map.